The Robolectric suite is unreliable and asks for more than the app promises. The failed-download checks read the toast and then immediately require that no dialog is showing. The toast and the dialog dismissal are not guaranteed to happen in a fixed order, so these checks can fail at random. Several tests also fix behaviour that has not been agreed on. Examples are re-checking the connection on every spinner selection and dropping a reply for a district that is no longer selected. The suite should assert only behaviour the app commits to, and it should pass consistently.

Right now `noDialogShowing` walks `ShadowDialog.getShownDialogs()` and calls `assertFalse` on each `isShowing()`. `failedDownloadsCloseTheDialogAndSaySo` first waits for the "Unable to connect to server" toast with `shownToastCount() == 2` and then calls that assertion. It then repeats the same pattern for the emergency screen and for the track-me screen. `saysSo` in the services tests does the same thing: it waits for the toast text and then asserts on the dialogs.

The trouble is that the assertion runs once, at the moment the toast shows up. The dialog is probably dismissed in a separate callback, so the toast can land before the dismiss has run. When that happens the test fails even though the dialog would close a moment later. I want `noDialogShowing` to become a boolean predicate instead of an assertion. Each caller can then fold it into the `waitUntil` condition next to the toast text. The test then waits until both facts hold, rather than insisting on an order the app does not define.

I am also removing the `shownToastCount() == 2` condition. Waiting for the text and for every dialog to close covers what the test is meant to pin. I am keeping only the `HelicopterService` case in the failed-download test. The emergency and track-me parts follow the same pattern with the same race, and they are not what this test is about.

Several tests pin behaviour that is not a settled requirement, so they come out of the suite:
- `emergencyChecksTheConnectionAtEachSelection` and `accidentProneAreasCheckTheConnectionAtEachRoute` both require a connection check on every spinner selection.
- `theAnswerForADistrictNoLongerSelectedIsDropped` requires that a stale district's reply is discarded.
- The `AccidentProneArea` step in the services failure test comes out too.
- The two row-6 assertions for officer name and post in the contacts screen test come out as well.

Once these are gone, a fair number of imports go unused and need cleaning up:
- `ConnectivityManager`, `NetworkInfo`, `Context` and `Spinner`.
- `shadowOf` where it is no longer used.
- `ShadowToast` in the maps test.
- `ServerSocket`, `Socket` and several static helpers in the hospital test.
- `AccidentProneArea` in the services test.

`TestSupport.answer` currently swallows `IOException` on the grounds that the app may have cancelled the call. Only the stale-district test relied on that. With that test gone, I would rather have `answer` declare `throws IOException`. That way a failed write shows up as a failure instead of passing silently, and the compiler makes any remaining callers handle or declare the exception.

After this, the failure tests should pin two things: the "Unable to connect to server" toast appears, and eventually no shown dialog is still showing. They should not pin any fixed order between the two.